Loading views from JSON has two problems. If parsing fails in the file-based loaders, including the variant that replaces macros, the file stream stays open because it is only closed after a successful load. Also, when views are built from asset templates on more than one thread, the shared template cache is read and written with no coordination, which can give corrupted or inconsistent results. Files should always be closed, whatever the outcome, and concurrent template loads should behave correctly.

Right now `loadFromFile` opens a `FileInputStream`, calls `loadFromStream`, and closes the stream in a try/catch only after that call returns. If `loadFromStream` throws, the close never runs and the descriptor leaks until finalization. `loadFromFileReplacingMacros` has the same shape: it reads the file into a `StringBuilder`, substitutes macros, parses from a `ByteArrayInputStream`, and only then closes the original stream. An exception thrown while reading or parsing skips the close. The fix is to wrap the work in try/finally, close in the finally, and keep swallowing close exceptions so that a close failure cannot hide the real error. I declare `view` before the try so it is still returned after the block. In the macro variant, the reading loop has to move inside the try as well, because reads can throw too. I could use try-with-resources instead, but I'll keep the file's existing close-and-ignore style.

The asset template path checks `mTemplateCache.containsKey` and then calls `get`, and it calls `put` after parsing, all without a lock. Two threads can interleave, and if the cache is a plain map, a concurrent `put` can corrupt it. I'll do a single `get` under `sJsonCacheLock` and then test the result for null, which also removes the window between the check and the get. The `put` goes under the same lock. Parsing and `deepClone` stay outside the lock so I don't serialize I/O. Two threads may both miss and parse the same asset, and the second `put` just replaces an equal template. That is acceptable because callers always get a clone. I still need to confirm that `sJsonCacheLock` exists as a static object, and that any other use of `mTemplateCache` is guarded by the same lock.

Tests should check that the stream is closed when parsing fails, for both file loaders. They should also run concurrent template loads of the same and of different assets and check that each caller gets its own clone and that the cache is not corrupted.